The fingerprint unlock screen no longer matches the shared lock code it depends on. The base activity, the preferences helper and the fingerprint callback interface have moved to new names, and the Samsung fingerprint handler already reports through them. This screen still uses the old ones. It should again be exempt from being covered by another lock. It should also record a successful unlock in the same preference the base activity checks, and react to the handler's success and failure callbacks.

Today FingerprintActivity sets isLockActivity in initData. BaseActivity decides whether to skip its own lock check and heartbeat by reading skipLock, so this screen probably never gets exempted. It could then be covered by another lock, or start the heartbeat while the user is mid-unlock. Successful unlocks call setUnlocked, but BaseActivity now reads isFlag1, so the screen should write setFlag1(true) on status 0, on status 100 and in the success callback. The callbacks are the worse problem. The success handler is named initHeartBeat, the same name BaseActivity calls to start its heartbeat, so the two are easy to confuse. Failure lives in onFaceFound, which says nothing about fingerprints. SamsungFingerprint already calls callback.onSuccess() and callback.onFailure().

I am renaming rather than adding adapter methods. Keeping the old names would leave the initHeartBeat collision in place and keep two vocabularies alive. The bodies stay as they are: success marks the flag and either starts MainActivity when fromMode is 1 or finishes, and failure shows gestureTextView. Other callers of the old preference setters and of the StatusListener methods still need a look, because anything that still uses the old names will break. A test should open the screen and check that no other lock appears over it. It should then fire status 0, status 100 and onSuccess with fromMode 1 and with another mode, asserting that the flag is set and that navigation happens or the screen finishes. Finally, onFailure should make the gesture option visible.